Whenever the sweep center screen is paused, the button-and-timer tutorial step is recorded as already shown, even if the user never actually saw it. Backgrounding the app or leaving the screen before that step appears means users permanently miss it. The step should only count as shown once it has really been displayed.

Right now `onPause` in `TutorialSweepCenterView.Impl` calls `prefs.sweepCenterButtonAndTimerMaskShown()` without any condition. Any pause, including one that happens before the button-and-timer mask has appeared, therefore marks the step as done, and the user never gets it. The intent in the comment is narrower: after returning, a step the user has already seen should not be shown again.

I'll keep an instance field on `Impl` and set it in the method that calls `tutorialView.createTutorialWindow(grantedTickets)`, right after that call, since that is the point where the mask becomes visible. `onPause` then persists the flag only when the field is true. I'm choosing a flag over reading the prefs or checking `tutorialView`'s visibility in `onPause` because the click listener sets the view to GONE, so visibility can't tell "tapped" apart from "never shown". The field lives on the instance, so a new `Impl` starts at false. Tests should check that pausing before display does not call the prefs method, and that pausing after display does call it, whether or not the mask was tapped.